When a VIP is set on a sale, the written document's grand total should show the member's discount. Today the test only checks the VIP fields and the per-line VIP_DISC on POSMAS and POSLINE. It does not check that GRANT_TOTAL comes to 90% of the 3.50 coffee. A wrong total for member sales would go unnoticed.

The VIP invoice test sets a member with a 90 VIP discount and scans a coffee. It asserts that the in-memory line carries vipDisc 90, then pays. It then reads VIP_ID, VIP_CLASS_ID and the master and line VIP_DISC from the written POSMAS and POSLINE. Nothing checks the money. The logic is moving away from cutting the line's netPrice by vipDisc at add time and toward calCampaign plus a separate member discount line. Under that design the discount probably shows up only in the document total, so the total is what the test should pin.

I add M.GRANT_TOTAL to the query and assert it equals 3.15 (90% of 3.50). The join can now return two rows per document, the coffee and a discount line. So I order by L.LINE_NO, which makes row() take the coffee line first. That way L.VIP_DISC still refers to the coffee. I compare with compareTo so that differences in scale do not matter.